The device-code input screen is hard to read and easy to misread. Its locals are named `s`, and the method that opens the serial-number search is called `isValidate`, although it checks nothing. The result code is the bare number -1, and `goAddProbe` declares an array it never uses. Sibling activities have the same kind of vague names. Maintainers want this code to say what it means, so that future changes do not misread it. What the app does must stay exactly the same: input checks, routing between branches, requests and result codes.

Right now the tvNext click handler reads the trimmed device code into a local named `s`. Whitespace-only input shows the "请输入设备码" toast and stops there. Otherwise at most one of three branches runs, passing `s` either to `handleDecode` or to `getPresenter().addDevice`, or calling `addGroup` first. The `addGroup` callback reads the field into another `s`. In `openScan`, the scan listener's parameter is also `s`. So the same one-letter name stands for a typed device code in two places and a raw scan result in a third. The code is correct, but every reader has to trace each `s` back to its source to know what it holds.

The worst name is `isValidate`. The `is` prefix reads like a boolean check, yet the method returns void and validates nothing. Its own doc comment says it hands the parsed values to SeriesNumSearchActivity, and that "type" is always 1. Someone reading `isValidate()` at the end of `handleDecode` could fairly think a check happens there and that the search only starts if the check passes. I am renaming it `startSeriesNumSearch` so the call site says what happens. One alternative would be to add real validation so the old name fits, but that changes behaviour, and this is meant to be a pure readability change.

In `addDevice`, `setResult(-1)` works because -1 is the value of `RESULT_OK`, and the comment explains that. Using the named constant removes the need to know that fact. In `goAddProbe`, the `splitStr` array is built and then ignored, because the method returns false. I am removing the dead local but keeping the method, since callers probably still rely on it. Whether the method should exist at all is a separate question that still needs a look.

The locals become `deviceCode` where they hold the typed or scanned code, and the scan callback's parameter becomes `scanResult`. Nothing else changes: the same trim, the same empty check, the same three conditions on `mType`, `mGroupId`, `dalconyName` and `mGroupBean`, and the same string concatenations passed to the presenter. The click still does nothing when neither the name nor the group id is set, or when both are and `mType` is not 2 or 3. I am not touching that, because it is existing behaviour.

The same cleanup applies to sibling screens, so the codebase reads the same way throughout. Examples are the gateway and family names in the family editor, phone numbers in the member and forgot-password screens, and a balcony-name local. In the real-name screen, `prePath` and `backPath` actually hold Base64 JPEG text, as the field comment already says, so calling them paths is wrong. Every reference there has to move together: the empty check, the upload list order, and the assignments in the photo callback. Each rename must stay local to its own scope, and the anonymous TextWatcher parameters must not shadow anything that is still used.

Tests should pin down that the rename changes no behaviour. Empty or whitespace input still toasts and sends no request. For `mType` 2 or 3 with a group id, the code goes to decoding and then starts the search with a bundle carrying type 1 and `SerialNo`. The other two branches call `addGroup` or `addDevice` with the same arguments as before. `addDevice` still finishes with a result equal to `RESULT_OK`.